The car-purchase calculator gives wrong figures in three places. Before any term is picked, the loan interest uses the one-year rate even though the default term is three years. The commercial-insurance discount can come out one unit low. A six-seat car is charged the small-car compulsory-insurance rate. All three should be corrected so users see accurate costs from the first screen.

In initValues, interestRate always starts at paramsBean.getRate().get_1(), whatever loanYear_Value holds. Only onActivityResult picks the rate by year. The default term is probably three years, set in onCreate, so I still need to confirm that there. If it is, the first screen pairs a three-year term with a one-year rate. Starting from get_3() makes the initial state agree with the default term, and later term changes still go through onActivityResult. If onCreate ever changes the default term, this line has to change with it.

The commercial discount builds decimalPrice with new BigDecimal on getDiscount(), which is probably a double. That constructor keeps the exact binary value, so a discount like 0.85 can become 0.8499… and intValue() then truncates the product one lower than expected. BigDecimal.valueOf uses the decimal string form and avoids this while keeping the same truncation. For compulsory insurance, the test is seatCount <= 6, so exactly six seats gets get_6. It should get get_6_, so the bound becomes < 6. A seat count of 0 for an unknown model still falls into the get_6 branch. Tests should cover the initial interest rate against the default term, a discount whose double form is inexact, and seat counts of 5, 6 and 0.